On the home screen, the billing manager never gets a listener attached, so its billing client is never built. Prices and subscription state cannot load there. Home starts no purchase flow, so it needs a working billing connection that ignores purchase updates and connection changes.

In RestorePurchaseComponent2, RESTORE_LISTENER is a private static GiapListener whose three callbacks do nothing. Its doc comment says the restore screen launches no purchase flow. The home component creates its GiapManager straight from CoreApiFactory and never attaches a listener. Because the billing client is only built once a listener is attached, the Google IAP repository and the price and subscription mappers on home have no client to work with. Home has exactly the restore screen's needs, so reusing that same no-op listener fits better than writing a second identical anonymous class in the home component.

To do that, I drop the private modifier and make it package-private. That assumes the home component probably sits in the same package, which I need to confirm. I also update the doc comment to mention home. A test should check that the home GiapManager has this listener attached when it is first provided, and that the listener stays inert.